In DmpBase, the parameter of setSDKProperties is named `obj`. That name says nothing about what it holds: the value being set for the given SDKPropertiesKey. The parameter should get a descriptive name so callers and maintainers can read the public API clearly. Behaviour must not change.

setSDKProperties(SDKPropertiesKey key, Object obj) returns early if the base is not opened, then switches on the key. In the APP_PACKAGENAME case it checks that obj is a String and passes it to binder.dmpExecute(1111, new RemoteParameter(obj)). It then parses the result as an integer. A non-integer result throws NumberFormatException, and the catch turns that into DMP_ERR. The only problem is the name `obj`. The method is a key/value setter, so `value` states the role directly. `object` is already used for the binder result, which would make it a confusing choice. I am making the same kind of cleanup elsewhere, replacing `str` with names such as dmpBaseVersion, traceHeader and language.

This is a pure rename. Every reference inside the method has to change together: the instanceof check and the RemoteParameter constructor argument. Probably other switch cases further down also use the parameter, so I need to search the whole method body before compiling. Java callers are unaffected because parameter names are not part of the call signature. No behaviour test is needed beyond confirming that it compiles and existing tests still pass.